The font download in GetData builds its request through opaque, single-letter OkHttpUtils builder calls and a hard cast to an internal builder type. That is unreadable and fragile. Font downloads should go through the library's normal readable GET request API, with the same progress and file-saving behaviour as today.

Right now downloadFont takes an OkHttpUtils builder from OkHttpUtils.c() and stores it in a variable of the unclear type b. It sets the URL with a(downUrl), then casts the builder to com.zhy.http.okhttp.builder.a_2 and calls a().b(...) to run it with a FileCallBack. The callback saves into path under the name taken from downUrl starting at its last "/". Nothing here names its intent, and the cast ties the code to one internal builder class. If that class changes, the cast fails at runtime or the build breaks.

I'll replace the chain with OkHttpUtils.get().url(downUrl).build().execute(...) and keep the same FileCallBack arguments and overrides, so the save location and progress reporting do not change. After that the import of com.zhy.http.okhttp.builder.b is unused and goes. Other callers of the letter-named builder methods probably exist elsewhere and still need a look. A test should check that a font downloads to path plus the last URL segment and that inProgress still fires.